The filter and cut tests start their screens with a hand-made intent that carries a file path under an extra name the test picks itself. That skips the real path users take: tapping a menu on the home screen, choosing a video in the picker and being sent on to the screen. If the home screen stops passing the video on, or passes it in another form, these tests still pass. The filter and cut tests should instead reach their screens the way a user does, starting from the home screen's menus.

Right now `filterSavesAWorkOnlyWithAFilterChosen` builds FilterActivity from an intent with a "videoPath" extra. `cutClipsTheChosenSecondsAndFailureClosesTheDialog` calls `open(CutActivity::class.java, path)`, which probably does much the same. Neither test runs MainActivity's menu click or its handling of the picker result. So the hand-off between home screen and editing screen, meaning which extra or data field is used and whether a Uri gets turned into a path, has no coverage. The tests assume a contract that the app may not keep.

I'll add a small helper that opens MainActivity, clicks the given menu view, reads the started-for-result picker intent from the shadow, and feeds back RESULT_OK with `Intent().setData(Uri.fromFile(file))`. It then returns the next started activity intent. Filter passes that intent to `Robolectric.buildActivity`, because it has to fire the surface callback before resume. Cut hands it to the existing `start` helper. Returning the Intent rather than a running activity keeps both uses open. I'm assuming menu2 leads to filter and menu3 to cut. If the mapping is wrong, the screens would fail on a null or wrong intent, so that's worth checking.

There are two edge cases. If MainActivity starts nothing after the result, `nextStartedActivity` is null and the build fails, which is the failure I want to see. A file:// Uri must also resolve to the same file in Robolectric. The tests' asserted outcomes don't change: saved work only with a filter, clipping to the chosen 2–5 seconds, and the dialog closing on failure. They now also cover the real launch path.